When a performance declaration is submitted, the agents that should not be sent are filtered out of the new-house and second-hand role lists. Today this filtering temporarily changes the role data the screen is showing, and the submit code has to save every role's agent list and put it back afterwards. That is fragile: any other caller of the filter, or any later edit that skips the restore step, would silently drop agents from the form. Building the upload payload should never touch the on-screen data, with no bookkeeping needed by the caller.

Right now `filterList` makes only a shallow copy of the role list with `new ArrayList<>(source)`. The `RoleStruct` objects are still the ones held by `mInfo`. To avoid removing agents from the real lists, it gives each struct a new agent list before running the iterator. That still assigns to `struct.agents` on the shared struct. So the submit path wraps the two `filterList` calls in `saveAgents` and `restoreAgents`, which record each role's original list and write it back by index once the JSON strings are built.

The real cause is that the copy is not deep enough, so the caller has to patch things up. I would rather make `filterList` own its copy completely. The simplest deep copy here is to serialize the source with `DataUtil.toJson` and read it back with `DataUtil.fromJson` and a `TypeToken<List<PerformanceInfo.RoleStruct>>`. That gives fresh structs and fresh agent beans. Once that is in place, the per-struct `new ArrayList<>(struct.agents)` is no longer needed. Both helper methods and their calls in submit can go, and the comment above the submit calls should say that the filter works on a copy. One alternative is to write copy constructors for `RoleStruct` and `AgentsBean`. That means code to maintain whenever fields are added. Since the result is turned into JSON straight away, a JSON round trip matches what is sent anyway. I need to add the Gson `TypeToken` import. I also need to check that `DataUtil.fromJson` has an overload that takes a `TypeToken`.

Some edge cases. Roles whose `agents` is null still come through the round trip as null, probably, so the existing `continue` still skips them and later roles are still filtered. A null `source` would fail in the old code at `new ArrayList<>(source)`. With the new code it depends on what `DataUtil` returns for null, most likely null and then a failure in the loop. So behaviour there is about the same, but it is worth a look. A subtler risk is the agent filter condition. If it reads a field that the JSON setup skips, for example a transient or excluded field, that field would come back at its default after the round trip and the filter would decide differently. I need to check which fields the condition uses against how `AgentsBean` is serialized.

The cost is one extra serialize and parse of two small lists on each submit. That is negligible next to the network request. Nothing else in this class should need to change. The request-cancelling logic around `mSubmitCall` stays as it is.

A test should check that after the upload info is built, every role in `mInfo.newhouse` and `mInfo.secondhand` still holds the same agents as before, including the ones that were filtered out. It should also check that the `newhouse` and `secondhand` JSON strings leave those agents out. A role with null agents placed before other roles should not stop the later roles from being filtered. Submitting twice in a row should give the same payload both times.